When an order is already paid by another route and the user then taps "Pay with PayPal (web)", the PayPal screen keeps showing its spinner and never says anything. Instead, the user should see a "payment not available, try again later" message and no spinner.

In PaypalActivity, the response handler for the order's pay info parses the answer and then calls getPaypalToken. If the server sends back an error answer, for example because the order is already paid, the pay info is missing and a NullPointerException is thrown. The catch block only prints the stack trace. mProgressBar stays visible and the user gets no feedback, so the screen looks stuck. I want this catch path to hide the progress bar and show a long error toast built from R.string.pay_failed_tip through SimpleToast.showErrorToast. I'll add a comment saying that this exception means there is nothing to pay. The activity should stay open rather than finish, so the user still sees the order. The JsonSyntaxException and generic branches have the same silent behaviour and probably need a look later.

The test places an order and marks it paid with "paypal" before tapping the button. It then checks three things: PaypalActivity is still on top, the toast text matches the string "Payment is not available right now. Please try again later.", and no progressBar view is on screen.